Several test classes each build their own fake "installed app" on Robolectric's package manager. Some do it inline, and others through private helpers that differ slightly in signature and in which version fields they fill in. In this MainActivityTest, the uninstall test installs a package with only its name set, so no version code or name is present. I want one shared way for tests to say "this app is on the device" with a package name, version code and version name, so every test sets up installed apps the same way and reads like the domain.

Right now the uninstall test in this MainActivityTest creates a PackageInfo, sets only packageName to "com.synoza.field.sales", and hands it to the shadow package manager's installPackage. StartApp has a private installOnDevice with the same shape, taking a name, a version code and a version name. ApplicationListAdapterTest has its own install that takes an Activity and derives versionName as "1." plus the code. The other MainActivityTest does the same inline in its @Before. Four copies drift. The uninstall test here leaves versionCode and versionName unset, unlike the other setups of that same package, which use 10 and "2.2". I'll pull this into a small public final class Device in com.synoza.store.bluestore with a static install(packageName, versionCode, versionName) that goes through RuntimeEnvironment.getApplication()'s package manager. It uses the application context rather than an activity's, so it needs no Activity argument.

Here the uninstall test becomes Device.install("com.synoza.field.sales", 10, "2.2"), which matches the other setups of that package. I add the Device import and drop the now-unused PackageInfo import. While in the file I move the IMEI constant up beside PERMISSIONS so the constants sit together. The adapter test keeps its "1.x" version names by passing them explicitly. That test depends only on version codes being lower, equal or higher than the listed app's, so it should behave as before. The uninstall test should still check that clicking btnUnInstall starts the system delete for that package.